When a car registration is copied to sub-corporations, the existence check on each sub-corp can fail remotely. Today a failed lookup is read as "the car does not exist there", so the copy goes ahead anyway. A failed lookup should skip that sub-corp rather than copy.

Inside the loop over `ObvoroCommon.getSubCorpMap(form).keySet()`, the code calls `FplServices.SvrPCarRegistrationBase.search.callRemote` with a `RemoteToken` for each corpNo and the `car_num_`. It then checks only `dataOut().eof()`. If the remote call fails, probably because the sub-corp cannot be reached or returns an error, the output dataset is likely empty. An empty dataset reports eof, so the loop goes on to build `dataIn` and copy the car. That risks duplicates, or a copy attempt against a corp that is already failing.

I'll store the result as a `ServiceSign` and `continue` when `isFail()` is true or when the dataOut is not eof. Skipping is more cautious than aborting the whole loop: one unreachable sub-corp should not block the others. Checking only the failure flag would miss the existing-record case, so both conditions are needed. A test should pin down three cases: a failing search for one corp skips only that corp, an existing car skips, and an empty successful search still copies.